Many tests seed server data by calling an app model directly. Each one repeats the same boilerplate: an anonymous ModelChangeListener that stores the answer or the error message in a field, then a wait until that field is set. The feedback-record refresh test does this too. That duplication should go, so each seeding call becomes a single readable line.

Right now send in FeedbackRecordRefreshTest builds one MineServiceModel with an anonymous ModelChangeListener<Object>. Both onChangedData and showError write into the reply field. For each of the n feedbacks the loop clears reply, calls postFeeBack, and then waits with await(() -> reply != null). MineCollectActivityTest, HomeOrderTest, WithdrawalRecordActivityTest and SettleInformationTest repeat the same pattern, some with a field and some with a one-element array. I want a shared call helper in AppTestBase. It takes a lambda that receives a listener, runs the request, and blocks until the listener reports either data or an error. The reply field and the ModelChangeListener import can then go.

One detail: the lambda captures loop state, so I copy "反馈" + i into an effectively final local text before using it. I also construct a new MineServiceModel per call instead of reusing one, because each call brings its own listener. Errors still end the wait the same way the old reply = msg did, so call has to treat showError as completion. It must not hang there.